On the create-order form for the BitMEX-style instrument, a market order can't be placed. The exchange accepts market orders and the stop and take-profit trigger types, but the instrument info the app builds advertises none of them, so the form has no "Market" choice. Users need to be able to sell at market from the form, and the sell should end up as a short position on the exchange.

The instrument info that OrdersRepository builds today sets the lot size, max leverage and the inverse flag. It never sets the order types. The form's type picker is probably populated from that list, so market and the trigger variants never reach the user. My plan is to fill the info with KTOrderType entries for LIMIT, MARKET, STOP_LOSS, STOP_LOSS_LIMIT, TAKE_PROFIT and TAKE_PROFIT_LIMIT through setNewOrderTypes. Patching the form to hardcode a Market option would be the wrong fix, because the supported types belong to the exchange and shouldn't be decided in the UI. Whether each trigger type is actually mapped correctly when the request is sent still needs checking.

In TradingTest I want an end-to-end case. It selects the sell tab (index 1), picks Market from the type dialog, enters 100 in the amount field, submits, and accepts the confirmation if one is showing. It then asserts that the XBTUSD position's currentQty is exactly -100. Fills arrive asynchronously, so the test polls the position while idling the main looper. It retries the whole submit up to two times only while the position is still zero, so a second sell can't stack onto an existing fill.